The login screen's callback handler routes each login outcome through its own dedicated runner taken from the login fragment. That means a separate accessor for every event, and it does not match the single path the other registration callbacks are moving to. The handler also has no reaction to two outcomes: an unexpected error, and an account that was badly deactivated. Every login outcome should reach the screen the same way, still tagged with its event name. An unexpected error should look to the user like an unknown error. A badly deactivated account should get the same handling and toast it gets elsewhere in registration.

Today every method in LoginFragmentCallback looks up its own executor through a static accessor on LoginFragment, such as getUnknownErrorExecutor, getWrongEmailExecutor, getAccountExecutor or getWaitingForActivationExecutor. It then executes a runnable on it with a string tag equal to the callback name. The runnable calls the matching static LoginFragment.handleX method, and some callbacks follow that with a toast or focus changes. The accessors differ only in name. Each new outcome therefore means another getter on the fragment, and a reader has to check each one to learn whether it behaves differently.

AccountCallback, RegistrationCallbackAdapter and RegistrationCallbacksImpl are all being moved onto fragment.presenter.postIfEnabled(runnable, tag). I want this class to follow the same path, so every login and registration callback reaches the UI in one consistent way. I will keep each tag exactly as it is ("onUnknownError", "onWrongEmail", "onAccount" and so on). I will also keep the bodies of the runnables as they are, so only the dispatch mechanism changes. I considered keeping the per-event executors and just adding two more getters for the new outcomes. That would grow the pile of near-identical accessors I want to remove, so I am not taking that route.

The two missing outcomes need handlers. For onUnexpectedError I will call handleUnknownError, because from the user's side there is nothing more useful to say than for an unknown error, and its tag will be "onUnexpectedError". For onBadlyDeactivatedAccount I will mirror AccountCallback exactly: call handleBadlyDeactivated and then show the "Badly deactivated account error" long toast. Both methods carry @Override, so the LoginCallback interface has to declare them. RegistrationCallbackAdapter is dropping @Override from onLoginAttempt, so the interface probably loses that method at the same time. Any other LoginCallback implementers still need a look, to make sure they either implement the two new methods or get defaults. Once nothing calls the old static get*Executor accessors on LoginFragment, they can go.

The "IfEnabled" part matters. With the old executors the runnable was always handed off. Now the presenter may decline to post it, probably when the fragment is no longer in a state to show UI. That fits this code, because several runnables touch fragment.activity, for toasts or string lookups. I need to confirm what enabled means on the presenter and when it flips. If a callback arrives while the presenter is disabled, the reaction is simply dropped. For onAccount and onWaitingForActivation that could matter, and I should check it is acceptable there. The argument-capturing runnables in onAccount keep their final parameters, so nothing changes in what they pass on.

The toast after handleBadlyDeactivated is a hardcoded English string rather than a resource. I am keeping it identical to AccountCallback so both paths look the same. Moving it to a string resource would be a separate cleanup.

A test should fake the presenter and check that each callback posts exactly once with the right tag. It should then check that running the posted runnable invokes the matching LoginFragment handler. It should show that onUnexpectedError leads to the same handler as onUnknownError, that onBadlyDeactivatedAccount calls handleBadlyDeactivated before showing its toast, and that with the presenter disabled no handler runs and no toast appears.